Two problems in StringUtils. In the support signature, the user's message runs straight into "Android Device:" on the same line. normalizeUrl also throws away the query string and fragment when it encodes a URL's path. Both should be fixed, and the tests should check both.

Right now buildSignature appends a newline and then msg, and goes straight on to " Android Device: ". So "Hello" and the device line come out glued together, and the existing test asserts exactly that glued text. The fix is to end the message with its own newline. The test's expected substring then becomes "Hello\n Android Device: ". The blank-line prefix, the Android Version line and the App Version suffix stay the same, so their assertions can stay as they are.

normalizeUrl rebuilds the URL from getProtocol, getAuthority and the encoded getPath. Anything after the path is dropped, so "?size=4#top" is lost. I'll append the query and the ref, each only when it is non-null, so URLs without them come out unchanged. They go in as-is, without encoding. I'll also wrap getAuthority in nullToEmpty so a null authority doesn't turn into the literal "null". The test gets a new case, "http://h/a b.png?size=4#top", which should become "http://h/a%20b.png?size=4#top". I'll keep the existing port case and rename the test to describe what it now covers.